The selection header (cross icon, selected count, title) still reads its paddings, spacer widths and the cross icon's content description as properties of its own literal holder object, LiveLiteralsSelectionHelper. Neighbouring composables such as the dismissable card and the team athlete card are being moved to a per-file literal holder that exposes one getter function per literal. This file should follow the same convention, so literal access is uniform across the project. The rendered header and its behaviour must not change.

Right now `SelectionHelper` builds a `Row` whose padding uses `LiveLiteralsSelectionHelper.horizontalPadding.dp` and `verticalPadding.dp`. The cross `Image` takes its `contentDescription` from `imageDescription`, and the two spacers use `spacerWidth` and `spacerWidth2`. The dismissable card and team athlete card code is moving to per-file holders whose accessor names encode the call site, for example the zone size and the anchors in `ConfirmedDismissCard`. This file is probably the next one that has to follow. Once nothing else refers to the old object, it can probably be deleted, though other callers still need a check.

I will replace each property read with a call on the file's holder. Each literal gets its own accessor, named after its position in the call tree. The two spacers therefore get separate accessors (one `Spacer`, one `Spacer_1`), even if their widths happen to match. The names are long and odd, but they follow the convention already used in the other files, so I keep them as they are rather than inventing shorter ones. The accessor prefixes say `Int` for the paddings and widths and `String` for the description, so `.dp` still applies. The holder has to return exactly the values the old properties held. I will check it rather than assume the values match.

The behaviour around the literals stays the same. Tapping the cross still sets `list.value` to an empty list, the count text still reads `list.value.size`, and the title tap logic is untouched. A test should confirm three things: the header's padding and spacing are unchanged, the cross image's content description is the same string as before, and clearing the selection still makes the count show zero.